The ad code in the image-grid screen and the other activities is hard to follow. The banner and the interstitial are driven through opaque types and single-letter methods such as aq, am, ak, a(), b() and c(). From reading the code, nobody can tell which call loads an ad, which one shows it, or which lifecycle hook does what. The ad handling should use the public Google Mobile Ads classes and method names. Behaviour must stay exactly as it is now. Being able to read this code matters, because the ad gate decides when the user actually reaches the next screen.

At the moment the screen keeps interstitialAd as an aq. loadInterstitialAd() creates it with the activity, sets the ad unit from R.string.interstitial_full_screen through a(String), builds a request with new am.a().a(), and passes that request to a(). The banner follows the same pattern. When isNetworkAvailable() is true it builds a request and calls adView.a(request); otherwise the view is set to GONE. onPause calls adView.b(), onResume calls adView.a(), and onDestroy calls adView.c(). In showImage, interstitialAd.a() acts as the "ready" check. If it is ready, the code registers an ak subclass whose c() override reloads the interstitial and starts ViewPagerActivity with the "ImagePath" extra, then calls b(). If it is not ready, the code starts the activity straight away.

The problem is that these names are unclear. Their meaning can only be worked out from where they are called. b() sits in onPause and a() in onResume. a() is overloaded on AdView, once with no arguments and once taking a request. On the interstitial, a() returns a boolean that guards the flow. The same letters mean different things on different types, so anyone editing this code has to rebuild that mapping each time.

I'll swap each call one-for-one for its public counterpart. The types become InterstitialAd, AdRequest with its Builder, and AdListener. The calls become setAdUnitId, loadAd, isLoaded, setAdListener, show and onAdClosed on the interstitial, and pause, resume and destroy on the banner. I'm deliberately not restructuring anything. The "show if loaded, otherwise act now" gate is repeated in MainActivity and ViewPagerActivity, so a shared helper is tempting. But adding one would change control flow at the same moment the names change, and that makes any behaviour difference harder to spot. A straight rename keeps the ordering the same. The banner's network check and its GONE fallback stay as they are, and so does rescanning images on every resume.

A few edge cases need a look. I have to read each overload of a() correctly: the one that takes a request loads an ad, and the one with no arguments resumes. Mixing them up would compile but break behaviour. Inside onAdClosed, loadInterstitialAd() must still run before the intent starts, so the next tap gets a fresh instance. I also need to check where loadInterstitialAd() is first called in this screen, so that isLoaded() is never called on a null field. The unnamed.ImageGridAdapter import stays. The same conversion has to happen in ViewPagerActivity (for delete and share), in MainActivity, including its class comment that refers to the ak callback, and in ImageEditingActivity. Any remaining files that still import the old ad types need the same treatment too.

A test should check four things. First, when an interstitial is loaded, tapping a grid item shows it and opens ViewPagerActivity only after it is closed, with "ImagePath" set to the position as a string, and requests a new interstitial. Second, when no ad is loaded, navigation happens immediately. Third, with no network the banner is hidden and no request is made. Fourth, pause, resume and destroy reach the AdView.